When a head sits in a world that isn't loaded at startup, the plugin mishandles it. The head comes back with no world. Chunk events and saving then run into that missing world, and the head's save file risks being overwritten or lost. Such heads should stay dormant: no ticking, no errors, their file kept intact. They should still hold their ID so new heads don't reuse it.

HeadLayout.read resolves the world with Bukkit.getWorld on the stored name, which gives null when that world isn't loaded. The layout is built anyway. isInChunk then calls this.world.getName() on every chunk event, which throws. save rewrites the file from the in-memory state, and with no world it probably fails or writes a file that no longer names the world, so the head can't come back later. I want to keep the layout in memory so HeadManager still counts its ID. Dropping it at read time would hand out that ID again on the next create.

So shouldTick also requires a world, and isInChunk checks the world first. save returns early when the world is null, leaving the existing file alone rather than deleting or rewriting it. While in read, I'll put the Scanner in a try-with-resources block. Today a parse failure skips scan.close() and leaks the handle. The test should create a head in a world that is absent after restart. It should then check that the surviving head still draws, that the next create gets ID 3, and that 2.sv is still non-empty after further restarts.